The live-stream API class can't be read or maintained as it stands. Its imports, return types and calls use unclear names: a `Za` type from the utility library, an `i.Za` return type, and single-letter methods like `a(...)` and `g(...)`. Its service calls (`fetchLiveList`, `fetchSystemParam`, `postLiveRegistration`) probably don't match what the Retrofit service declares. I want the class written against the real public APIs of the preferences helper, RxJava and our service interface, so it compiles and reads clearly. Request parameters, dialog handling and callbacks must stay as they are.

Today `LiveApi` has three methods: `getLiveList`, `getLiveParams` and `joinLive`. Each builds a request through `RetrofitClient.getInstance().getService()`, chains `.a(RetrofitClient.dialogTransformer(...))` and then `.a(subscriber)`, and returns an `i.Za`. Preference reads go through a `Za` instance with `g("USER_ID")`, or through the static `Za.c().g("DEVICE_ID")` in `joinLive`. None of these names say what they are. The chain clearly means compose-then-subscribe, and the preference object is clearly the utility library's shared-preferences helper. So the fix is to spell them out as `SPUtils`, `getString`, `getInstance()`, `compose`, `subscribe` and `rx.Subscription`.

The service methods are a separate problem. The names used here (`fetchLiveList`, `fetchSystemParam`, `postLiveRegistration`) probably aren't what the service interface declares. I'll point the calls at `selVideoLiveInfo`, `getSetting` and `addRegisterVideoLive`. Before settling, I still need to check that each of these takes the same argument: the params map for the list and the registration, and the "LIVE_APP" string for the settings. The sibling classes (`ArticleApi`, `SubjectApi`, `CourseCommentRepository`) are getting the same treatment, so the naming should be consistent across them.

I'm keeping this a straight rename instead of restructuring, for example pulling the preference lookup out of the parameters. Behaviour has to stay identical. `getLiveList` still adds USER_ID only when `TextUtils.isEmpty` says the stored value is non-empty, and otherwise sends an empty map. The progress flag is still set on the subscriber before it enters the chain. `getLiveParams` still passes a null dialog. `joinLive` still hands the same `LoadingDialog` to both the transformer and `LiveStatusCallback`, and REGISTER_ID still comes from the stored DEVICE_ID. The caller-facing change is in the signatures: the return type becomes `rx.Subscription`, and `getLiveList` now takes an `SPUtils`. Every caller of these methods needs updating to pass the right type and store the right handle.

Edge cases are unchanged, but worth keeping in mind. A missing USER_ID just drops the key from the list request. A missing DEVICE_ID in `joinLive` puts whatever `getString` returns for an absent key into REGISTER_ID, and I should check what that default is.

Elsewhere, I need to sweep for leftover single-letter chain calls. `SubjectApi.submitStatus` looks like it still ends in `.a(...)` after its `compose`, so the sibling files need a careful pass to catch that. A test should mock the service and pin three things. First, `getLiveList` sends USER_ID only when it is stored. Second, `joinLive` sends USER_ID, VIDEOLIVE_ID and REGISTER_ID, with the dialog reaching both the transformer and the callback. Third, `getLiveParams` requests the "LIVE_APP" key. Each method should also return a live subscription.